The search screen keeps its paging state in two fields whose names mislead anyone reading the code. `pageCount` is not a count of pages. It holds the thread id of the last result received, or 0 for the first page, and it works as a cursor. `pageIndex` is not an index. It holds the total number of matches shown in the header. This has already made the load-more and "has more" logic hard to follow. The fields should be renamed to say what they hold, with search, refresh and load-more behaving exactly as they do now.

SearchResultTask reads and writes two fields on the activity. In runInBackground it passes `activity.pageCount` to `ForumApi.searchThreads`. When the returned list is non-empty, it sets `pageCount` to the thread id of the list's last item, so the next load-more call starts from that tid. Before the background call, both refresh and pullrefresh set it back to 0. In updateResults, `pageIndex` takes `resultsList.getOffset()`. That value drives whether the header shows and the "共找到…个帖子" text, and `pageCount > 0` is one of the conditions for calling `setHasMore(false)`.

Neither name matches its use. The comments already have to explain that "pageCount acts as a cursor" and that the offset is the total match count. I will rename `pageCount` to `lastThreadId` and `pageIndex` to `resultCount`. I could keep the names and add more comments, or wrap the cursor in a small object. But the comments already exist and plainly were not enough, and a wrapper would change structure for no behavioural gain. A plain rename is the smallest honest fix. Every condition and assignment stays as it is. That covers the `>= 20` page-size check, the `size() > 0 || … > 0` branch, and the empty-keyword handling.

Both fields are declared as package-private ints on SearchActivity, initialised to 0. That declaration has to be renamed in the same step, and its javadoc ("Both start at 0…") still reads correctly afterwards. I also need to search the rest of the project for other readers of `pageIndex` and `pageCount` on SearchActivity, probably inside the activity itself. Any I miss would fail to compile, so leftovers won't slip through silently. I should update the cursor comment in runInBackground so it names the new field.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. A first search should send 0 as the cursor. After a page whose last tid is, say, 4812, the next load-more should send 4812. Refresh and pull-refresh should reset the cursor to 0. `resultCount` should equal the list offset and appear in the header text. With a page of fewer than 20 items and a non-zero cursor, "has more" should be false.